The chat message database layer refers to greenDAO through short names such as `b_2`, `a.a_2`, `db.a(...)`, `Property.e` and an overloaded `a(...)` that stands for both create and upgrade. These names do not match greenDAO's documented public API, so the code is hard to read and hard to build against the library as published. The schema master and the code that depends on it should use greenDAO's standard classes and methods. Table creation, every upgrade path, legacy-row cleanup and session creation must behave exactly as they do now, because existing installs rely on them.

Today the schema master extends `org.greenrobot.greendao.b_2`. Its static `createAllTables` and `dropAllTables` take an `a.a_2` database handle. The open helper extends `a.b_2` and overrides two methods that are both named `a`: one takes only the database and creates the tables, and the other also takes old and new version numbers and runs the migration. Raw SQL goes through `db.a(...)`. Column names come from a field called `e` on each DAO property. The constructor wraps a `SQLiteDatabase` in `a.d_2` and registers each DAO through `a(Class)`. The session factory, also named `a()`, passes fields `a` and `c` together with `b.d_2.Session`.

It is unclear what these names refer to. Because both helper callbacks are called `a`, the version-1 branch's call to `a(db)` only reads as "recreate everything" once you count its parameters. I want every reference to match greenDAO's public API: `AbstractDaoMaster`, `database.Database`, `DatabaseOpenHelper` with `onCreate` and `onUpgrade`, `execSQL`, `Property.columnName`, `StandardDatabase`, `registerDaoClass`, and `IdentityScopeType.Session` used with the inherited `db` and `daoConfigMap`. I am choosing a straight rename over an adapter layer that maps the short names onto real ones. An adapter would keep both vocabularies alive and would add nothing.

The rename must not touch the migration logic. The version-1 branch still drops all tables and then calls the create callback, which from now on has to be `onCreate(db)`. The branch for versions 2 to 3 still relies on `createAllTables(db, true)` running inside `addChatMessageColumns` before any `ALTER`. With `ifNotExists` set to true, tables that already exist keep their rows, and the user table that was just dropped gets recreated. The `ALTER TABLE ... ADD` steps fail when their column already exists, so each one must still run only once per database. The `DELETE` statements that remove rows where showType is 0 or 1, and the `UPDATE` that swaps `userId` and `targetUserId` where `targetUserId` equals `owner`, have to produce the same SQL text. Switching from `.e` to `.columnName` should give the same column strings, such as `SHOW_TYPE`, but I will check that against the property definitions.

For sessions, the no-argument `newSession()` keeps Session identity scope as the default. I am also adding an overload that takes an `IdentityScopeType`, which is how greenDAO masters usually expose scope choice. It costs nothing and follows the library's conventions.

This cannot land on its own. The DAO classes need to extend `AbstractDao<Entity, Long>` and declare `Property` constants. The helpers need to import `query.QueryBuilder` and call `insert`, `update`, `getDatabase`, `beginTransaction`, `rawQuery` and `setTransactionSuccessful`. `MessageDbHelper` and anything else that opens the database probably need the same treatment. The `DaoSession` constructor has to accept a `Database`, an `IdentityScopeType` and the config map, and that still needs a look.

Tests should check that a fresh database ends up with the three tables. Upgrades starting from version 1, from 2 or 3, and from the later starting points should end with the expected columns and no failure from a duplicate `ALTER`. After an upgrade from 2 or 3, rows with showType 0 or 1 should be gone and owner-targeted rows should be swapped. `newSession()` should report Session scope, and the new overload should honour the scope it is given.